The guide search results screen (ZNResultActivity) cannot be reached through the app's route-based navigation the way other screens such as the clinic and clinic-list pages are about to be. It also calls RecyclerView, LinearLayoutManager and adapter methods by short, unclear names (a, m, E, c) that do not match the support library's public API. The screen should register under an "/app/znresult" route so other modules can open it by path. Its infinite-scroll paging and list refresh should keep working the same way through the standard method names.

Right now ZNResultActivity attaches a scroll listener through recyclerView.a(...). When the list goes idle, it compares layoutManager.m() with layoutManager.E() - 1 and checks loadingMore before asking for the next page. After a successful load it clears the list or appends to it, then calls adapter.c(). These names are unclear. From context they act as addOnScrollListener, findLastVisibleItemPosition, getItemCount and notifyDataSetChanged, and those are the names I'll use. Nothing else in the paging logic changes. The page still loads only when the last visible position equals itemCount - 1 and nothing is in flight. pageNumber is still not rolled back after an empty page or an error.

The screen also needs to be reachable by path. ClinicActivity, ClinicListActivity and ReadingPDFActivity are each getting an ARouter @Route annotation under "/app/...", so I'll add @Route(path = "/app/znresult") and the import in the same style. I could have kept plain Intent launches, but routing every screen the same way keeps navigation consistent. Callers that build an Intent for this activity still need a look to see whether they should move to the route. That also depends on the ARouter dependency and annotation processor being configured in the build, which I'll check.

MyArticleFragment and ZhinanListFragment get the same scroll-listener and adapter renames. A test should open the route and confirm the activity launches. It should also scroll to the last item and confirm exactly one next-page request fires, and that the list repaints after new results arrive.